The biometric sign-in screen's authentication outcome callbacks are public, so other code, the sign-in test included, can call them directly and skip the actual prompt. They should be internal to the screen. The test should instead drive a real prompt and assert the switch ends up on.

Right now FingerprintActivity exposes onAuthenticationSucceeded and onAuthenticationError as public methods. The first builds the AES key under key_name and stores the username, encrypted password and IV. The second leaves biometric sign-in off and toasts the message unless it is null, which means a cancel. Because both are public, BiometricSignInTest calls activity.onAuthenticationSucceeded() by hand after opening the prompt. That never checks that the prompt's result actually reaches these methods. I'll make both private, since only the screen's own prompt handling should call them. I'll also tidy the error method's comment.

With the methods private, the test has to change. It should use Robolectric's ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(), then idle the main looper, then assert onOff.isChecked(). This probably assumes the activity drives a platform BiometricPrompt. I still need to confirm that, and to check that nothing else calls these methods.